The parameter names on the SQL-related methods of ICS (SelectTo, both CallSQL overloads and both SQL overloads) do not describe what each position actually takes. For example, SelectTo's first argument is named "list" and SQL's first is named "sql". Anyone writing a caller or an implementation against these names can pass arguments in the wrong order. The names should match what each argument really is, without changing any signature.

At present SelectTo declares (list, tables, condition, order, maxResults, group, distinct, errStr). The CallSQL overloads use "distinct" and "populateesManns" for their booleans. The SQL overloads declare (sql, resultList, relation, maxResults, hasIndirectColumns, ...). These names read as if the first argument of SQL is the query text and the first of SelectTo is a result-list name. The positions actually take a source table, the column selection, the where clause, the ordering, a limit, a list name and caching or loading flags. I am renaming them to from, what, where, orderby, limit, listname, bCache, bLoadCache and bLoad. SQL becomes (from, sql, resultList, ...). IList.moveToRow gets the same treatment, with (mode, row) in place of (row, mode).

I am keeping every type and position as it is, so existing callers and implementations still compile and link. Renaming is enough. Reordering the parameters would break every call site for no gain. Implementing classes keep their own parameter names, so I still need to check them for consistency. I also need to check the Javadoc and any text that mentions the old names, such as "distinct" or "relation". The real risk is call sites that were written from the old names and may pass arguments in the wrong slot. I need to audit those by hand. No runtime test can catch a name change, so the check is a clean compile plus reviewing the SelectTo, SQL and moveToRow call sites.